The camera screen no longer builds. It refers to camera, future, result-launcher and resource types, and to helpers on PhotoUtils and SharedPrefsStore, under names the project doesn't provide. The library, crop and processing screens are being brought onto the real names at the same time. The camera screen needs the same treatment so the app compiles. Its behaviour must stay as it is: preview, flash and lens switching, the permission sheet that points to settings, and returning the photo with result code 100 and an "image_uri" extra.

The activity drives a CameraX-style flow. It builds a bottom-sheet permission dialog once. It gets a camera provider future in startCamera and binds a preview and an image-capture use case once the future completes. takePhoto saves a PNG into the external cache dir and returns its file URI with result code 100. The problem is the names it uses: PhotoCapture, CameraHandle, LensSelector, PreviewUseCase, CaptureError, ObservableFuture, CameraBinder, StartForResult, ResultLauncher, ResultCallback, and resources under a bare resources package. These are probably not what the project actually has. The neighbouring screens reach the same things through androidx.activity.result types, app.resources.LayoutRes, StringRes and StyleRes, and the Glide and native-template classes, so this file is the odd one out.

The fix is to point every reference at what really exists. The camera types map onto androidx.camera.core: Camera, ImageCapture with its OutputFileOptions, OnImageSavedCallback and OutputFileResults, ImageCaptureException, CameraSelector and Preview. The provider becomes ProcessCameraProvider, and its future is Guava's ListenableFuture. The settings launcher becomes registerForActivityResult with StartActivityForResult, and the callback method is onActivityResult. Layout, string and style references move to LayoutRes, StringRes and StyleRes, and DrawableResources and ViewIds stay. I could add thin wrappers under the old names instead, but no other screen does that. It would leave a second vocabulary to keep in sync, so renaming at the call sites is cleaner.

The PhotoUtils and SharedPrefsStore calls need the same alignment. LibraryActivity already uses PhotoUtils.cameraPermissions, PhotoUtils.hasCameraPermission and isCameraDenied, and is moving from setGalleryDenied to setCameraDenied. So checkCameraPermission and the settings callback should use those instead of PERMISSIONS, hasPermissions and the rationale-shown accessors. The button feedback uses dpFromPx in place of dpToPx. The name reads oddly for what the code does with it, which is sizing the button to 60 and then 56 dp, so I want to confirm it converts dp to pixels before relying on it. I'm keeping the existing raw ListenableFuture and the casts to ProcessCameraProvider rather than adding generics in the same pass, so the change stays a rename.

The permission logic is the delicate part. The prefs flag is written only while it reads false, and the settings sheet appears when showRequest differs from the stored value. With the accessor now named isCameraDenied, the meaning is the same: a sticky "rationale was offered once" bit. LibraryActivity writes the same flag, since it is also moving from setGalleryDenied to setCameraDenied. The two screens will then share one state, which is probably intended because both check cameraPermissions[0]. It is worth a look that nothing else still expects a separate gallery flag for the camera case. lensFacing stays as the int 1 for back and 0 for front, which lines up with CameraSelector's lens-facing constants, so requireLensFacing keeps working unchanged.

Beyond this file, ProcessingDialogFragment, CropImageActivity and LibraryActivity need the same kind of renames. That covers c.l_2/c.k_2/c.i_2 to StyleRes/StringRes/LayoutRes, photoLibraries to allPhotos, lastLoadTime to galleryReloadTime, getInt to getUsageToday, and the ad style and format types. More files probably need it too. I need the whole project to compile before any of this can be judged. The Gradle dependencies for camera-core, camera-lifecycle, Guava's ListenableFuture and activity-result also need checking.

A test should pin down the contract callers rely on. Taking a photo finishes with result code 100 and an "image_uri" extra starting with "file://" that points at a .png in the external cache dir. The provider is bound only after the future completes, on the main executor. Switching lenses rebinds rather than stacking use cases. The permission path should also be tested: with permission granted the camera binds, and when the system stops offering the prompt the settings sheet shows once and is not stacked on top of itself.